When the user denies location access on the pharmacy search screen, the check that decides whether to offer the "open settings" dialog uses a project helper rather than Android's own rationale check for fine location. It should follow the platform's answer for that exact permission, so the dialog appears only when asking again cannot help.

Today the denied branch in PharmacySearchFragment's permission result handling calls shouldShowPermissionRationale(), a helper of unclear origin that takes no argument. So it cannot say which permission it is asking about, and its behaviour would need a look in BaseFragment or wherever it lives. The intent is plain: when the rationale answer is false and shouldShowPermissionDialog is still set, clear the flag and show the DialogUtils settings dialog. The framework's shouldShowRequestPermissionRationale takes the permission name, so I call it with Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. ZipSearchFragment and PharmacyLocatorFragment get the same switch so all three screens agree.

The grant path is unchanged: it still swaps in ic_gps and calls onResume(). A test should pin that a "don't ask again" denial shows the dialog once, because the flag is cleared, and that an ordinary first denial, where the rationale answer is true, shows nothing. Once nothing calls the old helper, it can probably go.